The static fields that hold a preloaded Google native ad in NativeAds and NativeBannerAds are named adRequest. They actually hold a loaded ad, not a request. The misleading name makes the "preamfb" display paths and the preload listeners hard to read. The field should get a name that says what it holds, with no change in behavior.

Today AdHelper checks NativeBannerAds.adRequest and NativeAds.adRequest when the priority is "preamfb". If the field is non-null, it casts it to Rc and passes it to showPreloaded with R.id.my_template and 0 for the banner, or R.id.my_350_template and 2 for the full native slot. Otherwise it falls through to the "prefbam" and "am" branches. The field is declared as LoadedNativeAd, and the preload listeners assign the loaded ad into it. So the name adRequest is simply wrong, and a reader could take it for something that issues a load. I'm renaming it to preloadedAd rather than adding a second field or an accessor. That keeps the change mechanical, with nothing to keep in sync.

Every reference has to move together: both declarations, BannerPreloadListener and NativePreloadListener along with their doc comments, the two branches here, and the test driver that resets the statics to null between runs. I'll search for any other uses, such as reflective access by string name, which the compiler would not catch. Existing tests that preload and then show in "preamfb" mode should pass unchanged. The point to pin down is that a non-null preloaded ad is still picked first, and a null one still falls through to loading.